The network layer reads the API base URL through Koin's global context. If Koin hasn't been started, building the Retrofit client fails, so test helpers have to start Koin themselves. The base URL should be resolvable without Koin so the Retrofit client and the stub-server tests run without that setup.

Right now `RetrofitServiceProvider` builds its `Retrofit` instance eagerly and gets the base URL through `GlobalContext.get().get<Context>()`. That ties creating the provider to Koin already running with an Android context registered. The test helper `startStubServer` works around this by calling `startKoin { androidContext(app) }` when `GlobalContext.getOrNull()` is null. That is boilerplate, and it leaks DI setup into a helper whose only job is starting a server. I'll read the string from `MyApplication.getInstance()` instead, which removes the Koin dependency for this lookup.

I still need to check that `MyApplication.getInstance()` is set early, probably in `onCreate`, and that Robolectric uses `MyApplication` as the application class. Otherwise the lookup fails in tests.

Once that holds, `startStubServer` can drop its Koin imports and the conditional start, and its doc comment shrinks to match. It still takes the port from `api_base_url` via `RuntimeEnvironment`. A test should build the provider with Koin never started and check that it targets the stub server's URL.